The expense editor's tests cover adding, editing, the home total, the image viewer and shared splits, but several things a user does every day have no coverage. Deleting an expense from the editor is untested, including that a signed-in user's deletion also reaches Firestore. So is picking a date and a country, and whether that country becomes the default for the next expense. Creating a new category from the category picker is untested, and so is the editor's behaviour when location permission is granted. I want screen-level tests for each of these so that regressions in these flows are caught.

Today the expense screen tests reach the editor in two ways. One fills a new expense through openFilledEditor, which ends by clearing focus on the amount. The other navigates straight to the editor with an expenseId. Nothing exercises the editor's delete menu, the date picker, the category picker's add tile, or the location permission request that a new expense triggers. I'll widen the class doc to list these flows next to the existing ones, so the file still describes what it covers.

Three of the new tests, and any later ones, need a new expense opened the way a user opens it. I'll add openNewEditor. It waits for Main's add_expense_fab to be visible, clicks it, and then answers the permission request the editor makes. I'll assert that request code 9603 is the one being answered, so a change to the request fails loudly instead of leaving the test waiting. When granted, the application is given ACCESS_FINE_LOCATION before onRequestPermissionsResult is called. Otherwise the result is PERMISSION_DENIED. I also need a small views helper that walks a view tree and collects every view of a given class. The sign-in activity's fields and the date picker's month grids have no ids I can rely on, so finding them by type is the practical route.

For delete, a local-only check isn't enough. A signed-in user's delete should also mark the Firestore document. So the test signs in through the drawer's Log in item, drives StandInSignInActivity by filling its two EditTexts and its single Button, and feeds the result back to the main activity. It then waits until the current user is no longer anonymous. After that it inserts an expense, opens it, clicks deleteExpense, and confirms through the dialog tagged DeleteAlertDialogFragment. It then checks four things: we return to Main, the latest toast is expense_deleted, Room has no expenses for the trip, and the Firestore document's deleted field is true. I'll use eventually for the last two, because both writes probably happen off the main thread.

For the date, the day must differ from the default, so I pick the first of the month. If today is the first, I pick tomorrow, which stays in the same month. MaterialDatePicker keys its grid items by UTC midnight millis, so I compute that value and search the grids for the cell whose item matches, then click it and confirm. The test checks that the view model's purchaseDateTime carries that date and that the saved row has that purchaseDate and the country FR. It then opens a new editor with location denied and expects the country to read France. That pins down that the last picked country is the fallback.

For the category flow, the test waits for the categories shadow view, scrolls the categories recycler to its end, and clicks the cell labelled add_category. In the category editor it names the category Snacks and picks a group. The group picker's recycler sits in a dialog that Robolectric probably doesn't lay out, so I measure and lay it out by hand before clicking the first row. After saving, the editor should be back with Snacks as its category name.

The granted-location test is deliberately light. It opens a new editor with permission granted and waits for purchaseCurrency to be set. That shows the lookup path runs before the defaults and doesn't leave the editor stuck. It leaves aside which exact currency comes out, which depends on what location the test environment reports.